The relet records fragment extends the raw, unparameterised BaseFragment. Every use of the view binding is cast to OrderListBaseBinding, and every presenter call is cast to ReletInfoPresenter. These casts are noisy. They hide mistakes until runtime: a wrong layout or presenter type only fails as a ClassCastException on the device. They also make the class read differently from screens that already declare their types. I want this fragment to state its binding and presenter types once, so that the compiler checks them and the body can use binding and presenter directly. Behaviour stays exactly the same.

Today ReletRecordFragment extends plain BaseFragment, so the inherited binding and presenter fields come through as their erased base types. The code works around this with casts in every place it uses them. loadNextPage casts presenter to ReletInfoPresenter before calling loadReletInfo. initView casts binding to OrderListBaseBinding three times to set up listRv. showOrder casts again for each of the three layoutOrderDetail text views. createPresenter is declared to return the generic Presenter, which is why the Presenter import exists at all.

The cause is the raw superclass, not anything local to this file. OrderDetailFragment already extends BaseFragment with LeaseOrderBaseBinding as its first type argument, which tells me BaseFragment takes a binding type and a presenter type. So the clean fix is to declare ReletRecordFragment as BaseFragment<OrderListBaseBinding, ReletInfoPresenter>. Then I narrow the return type of createPresenter to ReletInfoPresenter. Java allows a covariant return, and it should line up with the superclass's type parameter. The casts become unnecessary, and the Presenter import falls away.

I could add private typed getters that cast once, or keep a separately typed presenter field. Both leave the raw type in place and duplicate state the base class already owns. The generics are already there to be used.

Behaviour should not change at all. The same presenter instance comes from createReletPresenter, and the same views are touched in the same order. The scroll listener, the paging guards on hasMore and loading, and the page++ increment stay as they are. One thing to check: createReletPresenter has to be declared to return ReletInfoPresenter or a subtype. If it returns Presenter, the narrowed override will not compile, and that helper needs its signature tightened.

The same treatment belongs in the sibling screens so the module is consistent. That means RepairRecordFragment with OrderListAltBaseBinding and RepairInfoPresenter, and OrderListActivity with ListBindingBase and OrderListPresenter on BaseActivity. OrderDetailFragment's remaining binding casts can go too, since it is already parameterised. I'll build and grep for leftover binding or presenter casts across these files.

There is little logic to test here. The useful pins are a compile check, since a mismatched layout or presenter now fails the build, and a smoke run of the relet tab. Opening it should lazily load the first page, scrolling should request the next one, and showOrder should still fill in the status, the order number and the formatted order time.